In the TileMap loading loop, the dimensions read for each map sit in one- and two-letter locals (c, rw). These are hard to tell apart from the cols/rows fields they feed. Name them clearly so the code reads plainly, with no change in behaviour.

The loop reads each map record from r: an id, then two ints, then a background value. It then takes c * rw shorts of tile data. When id matches mapId, it copies those values into cols, rows, background and tiles, and computes width and height as the counts times 16. The names c and rw say nothing. rw in particular looks like a typo next to rows, and a reader has to work out from the multiplication which is the column count and which is the row count. Renaming them to columnCount and rowCount states the meaning directly. It also keeps them distinct from the fields cols and rows, so a shadowing mix-up is unlikely.

I leave bg and t alone. They feed fields whose names already explain them. I also keep the read order, the shorts count and the 16-pixel multiplier exactly as they are, so the stream is consumed the same way for maps that do not match. This is a pure rename, and nothing outside the method should see it. A test that loads a map and checks cols, rows, width, height and tile contents against known values should pass unchanged.